The remaining play time reported to a minor is wrong when several limit periods apply. It takes the last period's value, not the tightest one, so a looser 7-day limit can hide a nearly used-up daily limit. Minors should see the smallest remaining time. One who is already past the daily default should be blocked and shown the daily-limit notice.

In VerifyLimitHelper's verifyGameTime, remainingTime starts at 0. Each pass of the loop over the server's periods overwrites it with that period's total limit minus today's time plus gameTimeFromAppStart. So after the loop it holds the value for the exceeding period, or for whatever period comes last. With a 20-minute 1-day limit and a 40-minute 7-day limit, the 7-day figure wins even though the daily one is smaller. I'll keep a running Math.min instead. I'd rather not reorder or sort the list, because the loop's exceeding-period handling and periodCallback should stay as they are. To keep a running minimum, the start value has to be Integer.MAX_VALUE. An empty list must still report 0, so I'll start there only when serverList is non-empty.

Tests should pin down three things. First, the 1-day/7-day case reports 20 minutes minus the 1000 seconds already played. Second, an unverified user with an older row gets play time 0 and sees the ID-card view. Third, a 12-year-old with 7025 seconds today, past the 90-minute default, gets the ID-card view, remaining 0, and the tip "按国家规定，当天游戏时长已达到上限，请明天再继续游戏。". How the reported remaining value reaches 0 once a limit is exceeded still needs a look.